The autowired injector for OrderVerifyAndReturnMoneyRecordActivity no longer compiles against the current TheRouter API. It still calls TheRouter as if the parser list and the debug flag were Java-style getter methods. Other injectors in the project are being brought in line with the same API. This one should compile again and keep injecting orderId the same way as before. That behaviour is: every parser is tried, a later non-null result wins, and a missing required orderId throws only in debug builds.

At the moment, autowiredInject checks that the object is an OrderVerifyAndReturnMoneyRecordActivity and then walks TheRouter.getParserList(). For each parser it makes two parse calls for "kotlin.String", one with an empty key and one with "orderId". A non-null result is assigned to obj.orderId. Exceptions are printed only when TheRouter.isDebug() is true. After the loop it throws a NullPointerException if orderId is still null in debug. The problem is that TheRouter now exposes parserList and isDebug as Kotlin properties, so the getter-call forms no longer resolve.

I plan to switch to the property forms, TheRouter.parserList and TheRouter.isDebug, at every use. That is one list access and three debug checks. I will also give parser.parse an explicit String type argument. The call should not depend on inference from the later `as String` cast, since the signature of the generic parse probably changed with the rest of the API. The other injectors are already moving to the same accessors. They also use the newer AutowiredItem parameter names (type, key, id, args, className, fieldName, required, description). This file builds AutowiredItem positionally, so as long as the order still matches, I will probably not need to touch those arguments. The positional order is worth a check against the current constructor.

The behaviour has to stay the same. Both lookups still run for every parser, the keyed lookup can still overwrite the empty-key one, and exceptions are still swallowed. The null check still throws only in debug. A test should pin down that orderId is filled from an "orderId" extra. It should also pin down that a missing value throws in debug and leaves orderId null in release.